The component lifecycle phase that stops traffic at once is called `standby`. That name suggests a paused, resumable state, not an immediate stop, which makes the lifecycle harder to read next to `stopGracefully`. Rename the phase to `halt` everywhere, so the name says what it does.

Today the `Component` interface declares `standby()`, and its header comment already says this phase "stops it at once", as opposed to `stopGracefully`, which drains first. Several implementers treat it as a shutdown. `SehaManager` shuts down its plugin, `HttpClientManager` forwards the call to its connection manager, redirect handler and response cache, and `ContentCacheManager` kills its trim thread. "Standby" describes none of that.

I could add `halt` and keep `standby` as a deprecated alias. That would leave two entry points and invite overrides of the wrong one, so I rename the method outright and update every implementer, every `super` call and every comment together. `ExtensionManager2.halt` still calls `stopGracefully` afterwards. `ComponentLifecycle`, which invokes the phase, and any implementers elsewhere still need a look, because each must override the new name. `ComponentLifecycleTest` should pin down the recorded phase order under the new name. This covers the full run and the failure path after `b.start` throws error code 42, which records `a.halt`.